When several chat messages are selected and forwarded or shared, a received media message carries no file. Today only the sender's own upload path is looked at, so incoming pictures and files come through empty. They should carry the file that was downloaded on this device.

In ShowCORGMultiSelectActivity, building each selected message reads "message", "upload_file_path", the caption fields and "message_type" from the chat cursor. For messages I sent, upload_file_path holds the local file. A received message probably leaves that column empty, so the multi-select path ends up with no file. The incoming chat and group chat handlers in ChannelResponseHandler do not record the local location either. I'll have them store download_file_path, computed by FilePaths.downloadPath from the chat type and data, right after insertChatMessage.

In the activity, I'll keep upload_file_path when it has a value and fall back to download_file_path only when it is null or empty. That leaves sent messages unchanged. I'm choosing this over branching on direction because the data itself tells me which column applies. If both columns are empty, the result stays empty, as before. A Robolectric test in ChatScreensTest should have a peer send a media message. It should then multi-select that received message and check that the resulting path is the download location.